Three test classes (UserInfoTest, ZoneStatusTest, DeviceSettingTest) each have their own private copy of the same lookup that finds the item section of a panel row on the open screen. Tests should share one helper so the lookup is written once and stays consistent.

Right now UserInfoTest has slots, ZoneStatusTest has zones and DeviceSettingTest has settings. All three do the same thing. Each takes R.id.panelList as a ViewGroup, picks the child at the panel index and finds R.id.panelItems inside it. The only real difference is the return type: settings returns a View while the other two return a ViewGroup. If the layout nesting changes, each copy has to be fixed separately, and the names hide that they are the same lookup.

The common base class, AppTestBase, is the natural home for it, because the other screen helpers such as openMenu and idle already live there. I'll add one protected static helper that returns a ViewGroup. It will take an Activity rather than DrawerActivity, so it isn't tied to a single screen. A ViewGroup is still usable where DeviceSettingTest's assertRows wants a View, and it gives the other tests getChildCount and getChildAt. Then I'll delete the three private helpers and point their call sites at the shared one, which needs a ViewGroup import in the base class. The existing tests stay as they are and should cover this; they should pass unchanged.